In the share sheet's horizontal platform list, the outer spacing is wrong after scrolling. A recycled row keeps the left and right margins of the position it first showed. The first or last icon can end up without its edge margin, or a middle icon can gain one. Margins should always match the position being shown.

In onBindViewHolder of SharePlatformAdapter, llPlatform's tag works as a boolean "margins already set" flag. The first bind for a holder sets the margins from its position and then sets the tag to true. Any later bind of that holder skips the margin block completely. RecyclerView reuses holders across positions, so a holder first bound at position 0 keeps the 12dp left margin when it is rebound to a middle item. A holder first bound in the middle never gets the edge margins when it later shows the first or last item.

I still want to avoid resetting layout params on every bind, so I keep the tag but store the position whose margins were applied. The guard then compares that stored position with the current one. A rebind to the same position skips the work, and any other position recomputes. A missing tag is null, so Integer.valueOf(position).equals(...) is false and the margins get set, and the old null check is no longer needed. Every branch of the margin block writes both leftMargin and rightMargin, so no stale margin survives. A test should bind one holder at position 0 and then at a middle position, and check that the left margin changes.